The migration PIN and token test in the settings suite talks straight to the settings view model. It sets the transfer PIN with updateAccountMigrationPincode and checks that issueAccountMigrationToken returns something. That proves the server calls work, but it says nothing about whether a user can actually set a transfer PIN or open the migration settings page from the account screen. I want this test to drive the real account settings screens the way a user would. It should confirm that the PIN reaches the server and that the migration page opens with its token.

Today job50_migrationPinAndToken takes the current account from me(). It awaits settings().updateAccountMigrationPincode("4321"), asserts that me.migrationPin equals "4321", and asserts that issueAccountMigrationToken yields a non-null value. That checks the model and the server, but the account settings UI is never involved. A broken button or a wrong wiring between screens would leave this test green. The cases that matter to users are whether the PIN row shows up and leads somewhere, and whether the "allow migration" button really opens the web page with a token.

The plan is to call mainScreen() first, so the app is in its logged-in state like the other UI-driven tests. Then I build SettingAccountPrimaryActivity with Robolectric. Before clicking anything I wait until btnAccountMigrationPin is VISIBLE and its tvContent reads "Not registered". This pins down that the row is offered while no PIN exists. The row fills in asynchronously, so a plain assertion right after setup would be flaky. Clicking the row should start SettingRegisterPinActivity. I take that intent from shadowOf(screen).getNextStartedActivity() and check its component class. I then build that activity from the same intent, so any extras it depends on come along. I type "4321" into etPinCode and etPinCodeConfirm, click btnConfirm, and wait until me.migrationPin becomes "4321". I wait instead of asserting because the save is a round trip.

For the token, I click btnAllowMigration. Issuing the token is asynchronous, so the started activity may not be there right away. I poll getNextStartedActivity inside waitFor and keep the last intent in a one-element array, because the lambda can only capture effectively final variables. I stop when its component is WebViewActivity. I then assert that the "EXTRA_2ND_AUTH_TOKEN" extra is not null, which replaces the old direct null check on the token. I am assuming that extra name is the key the screen uses, and that still needs a look against the activity. One point to watch: getNextStartedActivity pops from the queue. If another activity starts in between, the loop skips past it, which is fine for this check.

The file needs new imports: Intent, View, Robolectric, and the three activity classes. I am also assuming that the fields btnAccountMigrationPin, btnAllowMigration, etPinCode, etPinCodeConfirm and btnConfirm are reachable from the test package. That also needs checking. No other source changes are planned.